sample.ArrayOperations' project and remap operations cannot take a Mapping directly, because Mapping does not offer the accessors they read: the source space under the name project uses, and a way to view a Surface through the mapping. Callers must adapt it by hand. Mapping should plug into both as-is.

Mapping already exposes getSource (another accessor above it returns getSpace), plus getTarget, transformPoint, and an apply that takes a Point2D and returns the transformed point. sample.ArrayOperations.project reads the space mapped from under a different name, and remap wants to turn a Surface into the surface seen through the mapping. So today every caller has to wrap a Mapping before handing it over. Rather than change ArrayOperations or add a separate adapter, I'll add two default methods to Mapping. getInner simply returns getSource. An apply overload that takes a Surface delegates to TransformedFunction.wrap(surface, this), which probably already does the right composition, though I still need to check its argument order and what it does when a point falls outside the target.

Overloading apply is fine because Surface and Point2D are distinct types. I still need to confirm that no type is both, and that no lambda or method-reference call site becomes ambiguous. No implementor needs changes, since both methods are defaults. A test should check that getInner returns the same object as getSource, and that apply(surface) evaluated at a point gives the surface's value at the mapped point.